In the Bluetooth read handler, the depth and pressure conversions each first copy Buffer_BT_Prof into a throwaway local called bytes and then wrap that local. The alias adds noise and repeats the same local name in two branches. Each conversion should read straight from the buffer, with the results unchanged, and the same cleanup should be made across the other activity classes.

Today each branch declares a local byte array, bytes, assigned to Buffer_BT_Prof. That is a plain reference copy, not a clone. It is then passed to ByteBuffer.wrap with LITTLE_ENDIAN order, calling getFloat for _medicion_profundidad or getShort for _medicion_presion. Because bytes is the same array object, wrapping Buffer_BT_Prof directly yields identical values. The float reads bytes 0 to 3 and the short reads bytes 0 and 1, so negative shorts at or above 0x8000 behave exactly as before. I'm inlining the field rather than renaming the locals, because the alias carries no meaning. In the float branch I'll move the "Float value" note onto the remaining line so the comment isn't lost.

Nothing else in this file depends on bytes beyond these two expressions, so it's still worth a quick scan that no later line in either block refers to it. The other activity classes repeat the same pattern and get the same edit. A test should feed known buffers, such as 66 66 26 41 and 2C 01, and check that the float and 300 come out unchanged.